The puzzle sound player still uses the old cache and bitmap-loading calls, which the rest of the app is moving away from (the gift shape animation, for one, now loads pictures through the image loader). It needs to work with the current cache and image loader so the star's jigsaw picture still loads and opens as before. Also, releasing the player frees its sounds, but the player stays registered for room data events. A released player can then go on reacting to puzzle events and is kept alive. Releasing it should end that.

Right now `onJigsawSolved` submits the result only if `CacheUtils.getDataCache().contains("AccessToken")`. The puzzle-begin handling first removes the picture from `CacheUtils.getImageCache()` at `Integer.MAX_VALUE` by `Integer.MAX_VALUE`. It then reloads it with a `BitmapCache.OnBitmapLoadedListener`, whose `onBitmapLoaded` plays the start sound and shows the dialog. Other code now reads keyed data through `CacheUtils.getInstance()`, as `GiftCache` does with "GiftList". It loads pictures through `CacheUtils.getImageLoader().loadBitmap(...)` with an `ImageLoader.ImageLoadListener` and its `onImageLoaded(url, bitmap)`. So I'll move this class to the same calls.

I'll keep the logic exactly as it is. The token check still gates submission. The picture is still evicted before loading, which probably forces a fresh fetch, since the same URL may carry a new picture. The same max bounds still apply. The body of the callback stays the same apart from its name. I still need to check that the image loader has a `remove` taking a URL and bounds. I also need to check that its callback arrives on the main thread, because the callback plays sound and builds a `Dialog`.

`release()` only calls `soundPool.release()`. The class is registered with `DataCenter` somewhere, probably in its constructor, because it implements the listener interface and handles puzzle events. Without `DataCenter.getInstance().unregister(this)`, a released player stays referenced. It would also try to play on a released `SoundPool` when the next puzzle begins. Unregistering belongs in `release()`, next to freeing the sounds. A test should check two things. After release, a `MESSAGE_PARSE_PUZZLE_BEGIN` notification neither plays a sound nor opens a dialog. Solving submits only when an access token is cached.